The counter that draws a score digit by digit onto the game screen uses names that say the wrong thing. It keeps its progress in a game field called pendingHints and calls its target delta or deltaHints, yet it has nothing to do with hints. It counts a score up on the digit images. Other names around it mislead in the same way. Anyone reading or changing the score animation is pushed toward the hint logic. The names should describe the score being counted and shown, and the animation must look and behave exactly as it does today.

The runnable holds a GameFragment and a target value, and reposts itself every 50 ms. On each run, a progress value of zero is bumped to 1. If the value is already above the absolute target, it resets to 0, removes its callbacks and stops. Otherwise it draws each decimal digit onto game.digitViews from the "digital_" drawables and then advances by a step that shrinks near the target: 1111 added when 1111 or more remain, 111 when more than 111 remain, 11 when more than 11 remain, and 1 otherwise. It stops once the value passes the target. A zero target draws a single 0 and resets the value.

The progress value lives on the fragment as pendingHints, and the target is delta. Both names are wrong. What is stored is the score currently on screen, and the target is the score being counted up to, not a difference and not a hint count. I am renaming them to shownScore and score. The local diffHints becomes remaining, and the comments that name these values change with them, including the worked example, which becomes "score 25 shows 1, 12, 23, 24 and 25". I checked that sequence against the step rules and it still holds.

The code itself suggests a deeper cleanup, such as collapsing the chained += statements into one addition or replacing the log10 digit count. I am leaving that alone. This pass is about names only, and keeping every statement's shape means a reader can confirm that behaviour has not moved. The checks that read Math.abs of the target stay exactly as they are, so a negative target still counts up to its absolute value, as the class comment says.

The field is declared on GameFragment, so its declaration changes from pendingHints to shownScore in the same step, and every other reference to it in the project needs a look. The sibling field solvedCount on that line is also misnamed, and I am calling it failCount. GameIndexRunnable currently takes an index and calls onIndexClick. It now holds a score and calls countUpScore, which is what it really does, and the removeCallbacks comment in GameFragment is updated to refer to countUpScore. Other misleading names are cleaned up in the same sweep: setListener2, create2, getText for the hint, callback and listener where a CellView is meant, unifixed, fragmnet and unsolved_hiscores. Each caller has to follow its rename, or the build breaks.

There should be no behavioural difference, so a test should pin down the visible sequence. A target of 25 should draw 1, 12, 23, 24 and 25, then leave shownScore at 0 with the callbacks removed. A negative target should produce the same sequence as its absolute value. A zero target should draw a single 0 and reset shownScore. A large target should advance by 1111 per step while 1111 or more remain. A run that starts with shownScore already above the target should reset it and stop without drawing.